When a user deselects a poll answer, especially after moving back to an earlier question and changing choices, the submitted answers can pair options with the wrong question. Each chosen option must always be sent with the question it belongs to, however selections are added, removed or replaced, in both single- and multi-select questions, so stored poll results stay correct.

In AnswersAdapter, a selection is kept as two parallel lists: Utils.selectedIds holds option ids and Utils.questionId holds the question id for the entry at the same position. Adding a selection appends to both. Removing one, on an unselect or when a single-select question replaces its earlier choice, drops the option id by value and then drops its question id by value using getPollQuestionId(). That value removal takes whichever entry for that question comes first, not the one paired with this option. When several options share a question, or the user goes back a page and changes answers, the lists fall out of step, so submitted pairs attach options to the wrong question. If questionId holds boxed integers, passing an int id may even remove by position, which is worse still.

The fix is to remove the question entry by position: find the option's index with Utils.selectedIds.indexOf and remove that index from Utils.questionId before the option id leaves selectedIds, since the index is gone afterwards. This relies on each option id appearing once, which the selected flags should ensure. All three removal paths need it. A test should select options on two questions, go back, deselect and reselect, submit, and check every QuestionId/OptionId pair.